Several query methods in the review models are written the long way. ReviewPhraseModel's finders, and the matching sentence, paragraph and book finders, declare a list variable, assign the query result to it and then return it. The variable has no other use. It adds noise and draws static-analysis warnings about locals that are returned right after assignment. The clean-up should make these methods return their query results directly while keeping behaviour exactly the same: same filters, same use of build() where it is already used, same empty-list results, and no change to callers or public signatures.

In ReviewPhraseModel, findAllPhrase, findAllRecentPhrase and findAllRecentReviewPhrase each declare a typed list local such as phrases or phraseScoreList. Each then builds WhereCondition objects from the relevant DAO properties, runs queryBuilder().where(...).build().list(), stores the result in the local and returns it on the next line. The scored-phrase lookup keyed on reviewRecordId, phrase id and user id does the same with reviewPhraseScores, but it calls list() straight on the query builder without build(). The local holds nothing beyond what the expression already yields, so it only lengthens the method and draws the usual "local variable is redundant" inspection.

I will inline the expression into the return statement and keep everything else as it is. The WhereCondition locals, whereBookId, whereUnitId, whereUserId, reviewrecord, phraseId and userId, stay named. They describe the filters and keep the where(...) calls readable, so inlining them too would hurt clarity for no gain. I also keep each method's exact call chain. The methods that use build().list() still use it, and the one that skips build() still skips it, because I want this to be a pure refactor. The stray GreenDaoHelper.getAsyncSession() call at the top of findAllRecentPhrase looks unused. Removing it could still have a side effect I have not checked, so it stays and is a separate question. findAllRecentPhrase keeps reading the user from SPUtils.getUserId(), while findAllRecentReviewPhrase takes userId as a parameter.

Evaluation order does not change. The DAO is fetched and the conditions are built before the query runs, as before, and greenDAO's list() still returns an empty list when nothing matches, which the Javadoc promises. The same mechanical change belongs in ReviewSentenceModel, ReviewParagraphModel and ReviewModel.findBookById so the model classes stay consistent. The sentence and paragraph finders mirror the phrase ones one-for-one, including the scored lookup without build(). Other model classes with the same pattern probably deserve the same pass, but I still need to check them.

Because behaviour should not change, existing tests ought to pass untouched. If none cover these finders, a small test against an in-memory session would pin the contract. It should insert phrases for two books and check that findAllPhrase returns only the requested book's rows. It should check that the recent-score finders filter on book, unit and user together, and that an unknown book id yields an empty, non-null list.